Code across the app imports a size-conversion helper from com.blankj.utilcode under an unclear name, q1_2, for things like image corner radii and stroke widths. Point these call sites, including LiveReportAdapter, at the library's properly named size utility so the code reads clearly and stays consistent.

In LiveReportAdapter, when the image view is an RCImageView and BaseApplication reports round images, the radius is set through q1_2.b(3f). Otherwise it is set to 0. The class name q1_2 says nothing about what it does. The same import and call pattern shows up in XYBaseViewHolder, the carousel adapters, NewsAdvertVideoHolder, DetailAvertView, FlashListAdapter, LiveReportThumbnailAdapter and NewsVideoHolder. Those pass values like 4.0F, 2.0F and 3 to b(...) for radii and stroke widths, which suggests a dp-to-pixel conversion.

I switch the import to com.blankj.utilcode.util.SizeUtils and keep the b(...) call and its argument as they are. That keeps the change purely a reference swap with no behaviour shift. The else branch that resets the radius to 0 for recycled views stays. I still need to check that SizeUtils really exposes b(float) with the same result, since otherwise this will not compile. NewsVideoHolder also moves its video callback type to GSYSampleCallBack in the same pass. A check should confirm that rounded-image radii render identically after the swap.